The GameObject fields have names that describe something else. width and height hold the isometric screen position, not a size. speed, health and angle hold the target tile. timer and level hold the target's screen point. armor and direction hold a look-ahead point. The map, actor, scene and test code read these fields with those names, so draw-order sorting, camera snapping and movement are hard to follow and easy to break.

I want the fields renamed so each name says what it stores. Behaviour must not change: same movement, same blocking, same draw order, same camera. Saves and existing tests must also still work.

In the tile map the sprites vector is kept ordered by a field called height. insertionIndex binary-searches on it and sortSprites bubble-sorts on it. The class comment and render comment also say sprites are drawn "by height". Actor.place sets that field to TileMap.isoY of the cell, so it is really the sprite's screen Y. width is set to isoX the same way.

stepSprite and moveRole compute the look-ahead cell as tileColumn(armor, direction) and tileRow(armor, direction). The active-sprite branch checks isAt(speed, health, angle). In Actor.placeAt those three fields are the target column, row and z, and timer/level are the target's iso point. Nothing here is broken. The names just lie, and the direction field especially collides with the real dir byte that setDirection writes.

I'm choosing a pure rename on GameObject. The new names are screenX/screenY, targetPosX/Y/Z, targetScreenX/Y and aheadX/aheadY. I could instead add accessor methods or a separate position object. But that adds indirection in a tight per-frame loop on a constrained device, and it touches every caller anyway. Renaming the public fields keeps the generated code identical and makes the change mechanical.

In this file every read of width/height becomes screenX/screenY. That covers the shift calls in stepSprite, the camera snap for focusSprite, and the insertion and bubble-sort comparisons. Every armor/direction read becomes aheadX/aheadY, and the isAt arguments become the target fields. The "height" wording in comments changes to screenY so the draw-order description matches the code.

One thing to be careful about is that the comparison semantics stay exact. insertionIndex must still return the index of an equal element so the new sprite goes before it. sortSprites must still swap only on strict less-than. Both keep the order stable for ties, which matters for sprites sharing a row. The block that adds to spriteIndex uses posX/posY/posZ, which aren't renamed, so those keys are unaffected.

Outside this file, Actor and AnimatedSprite need the same renames in place, placeAt, syncToCurrent and setDirection. The parameter names of place and shift should become col/row/z, since they are tile coordinates and not pixels. GameScene.movePlayer reads the look-ahead point. BattleActor.getScreenPosition and the loading-screen render in GameScreen read the screen point. The save code writes posX/posY, which stay as they are, so the save format is untouched. I'll still grep for any remaining casts or uses of the old names; any I miss will fail to compile, which makes the rename self-checking.

For tests, MapJobsTest already asserts that after a step the camera offset equals 120 minus the hero's screen X and 160 minus its screen Y. Its step helper predicts the target screen point from a ±16/±8 delta. Those need the new names and should pass unchanged in value. That pins down both camera centring and per-step movement. It would also be worth asserting that after several moves the sprites vector is non-decreasing in screenY, to pin down the draw order.